XEnemy's state transitions, its attack cooldown timing, and its boom throw are all written as bare numbers such as (short) 1, 1000 / 80, and the type passed to XBoom.create. Nobody reading the class can tell what those numbers mean. If the frame rate or the state numbering ever changes, the copies drift apart. The same literals need to be replaced with the game's shared named values across the object classes.

In XEnemy, returning to walking is done with setState((short) 1) in two places: after a full round of attacks, and when cold_time reaches zero. The cooldown after an attack is getAttInterval() * 1000 / 80 in two places, where 80 is the milliseconds per logic tick. The throw branch passes a bare 1 to XBoom.create as the shell type. None of this is wrong today, but it is opaque. The comment above the cooldown already has to explain that 2 becomes 25 frames. I'll use STATE_MOVE, CGame.FPS_RATE and XBoom.TYPE_smokeShell. The named values must keep the old numbers (1, 80, 1) so behaviour stays exactly the same.

The other state numbers stay as literals for now: (short) 0 and (short) 5 in this file. I haven't confirmed that named constants exist for those, and guessing would risk changing behaviour. The same substitutions are going into XBird, XRocket, XTarget, XBoom, XDropGoods2, CGame and the others, so the constants need to be visible wherever they're used. A test should pin down three things: an attack interval of 2 still gives cold_time 25, an enemy still goes back to state 1 after its round, and a thrown shell still arrives with type 1.